IssueDataManager wraps its issue-data and issue-order subjects in an unclear SubjectSource wrapper type from the unnamed package. It should use plain RxJava Observable types instead, so the class reads as ordinary RxJava and depends on no opaque helper types.

In the constructor, itemSubject.hide() and issueOrderSubject.hide() are held as SubjectSource, a type from the unnamed package whose purpose is unclear. Both are passed straight into Observable.combineLatest along with this::sortData, and itemStream is then mapped through bookmarksFromItems to build bookmarkStream. hide() on a BehaviorSubject returns an Observable anyway, so the wrapper only hides the real type. The same cleanup is happening elsewhere, where RxView, TimedFlowOperator and FlowSource are being swapped for the standard RxJava or RxBinding calls.

I'll type both locals as Observable and drop the SubjectSource import. The raw Observable keeps the current loose typing. A generic type would be stricter, but that depends on how sortData is declared, which I still need to check. Behaviour should stay the same: itemStream still emits sorted data only once both subjects have a value. A test should check that itemStream emits after both subjects emit and re-sorts when the order changes.